When a playlist save is cancelled partway through, the manager still reports it as saved. It broadcasts that the playlist was saved even though no file was written. Also, a cancelled expansion is reported as an expansion error. A cancelled save should end as a saving error with no saved broadcast, and a cancelled expansion should not raise an expanding error.

Right now the save path calls this.loader.save(this, filename), then sets the status to SAVED and calls broadcastPlaylistSaved(filename) without checking anything. When a cancel arrives while the loader is still reading tracks, save probably returns early without writing the file, so listeners get told about a file that does not exist. I'll check the loader's isCancelled() and hasFailed() after save and throw an IOException if either is set. The existing catch for IOException then handles it the same way as any other write failure, which should leave the status at ERROR_SAVING. I'd rather reuse that catch than add a separate status branch. In the expansion branch, the plain else fires even when the job was cancelled, so I'll guard it with !cancelled.

The sibling manager has the same two flaws and needs the same fix. A test should cancel during the first getItem of a two-track playlist, for both managers. It should assert that no saved broadcast is sent, that both statuses are ERROR_SAVING, and that "cancelled.json" does not exist.